The test driver we use to exercise MainActivity under Robolectric only sees the activity's own content window. Anything opened in a separate window, such as confirmation or edit dialogs, is invisible to it. So tests cannot confirm a delete, cannot fill in an edit dialog, and cannot wait for an item to disappear. HomeTest still relies on the compose test rule for that reason. We want one driver for all UI tests. It should see dialogs, pick among several matching buttons, wait for text to vanish, and let tests inspect nodes directly. This is needed to cover the contacts and folder-management screens end to end.

AppDriver currently launches MainActivity through a private ActivityScenario. Its nodes() function reads android.R.id.content, takes the first child's first child, casts that to ViewRootForTest and flattens its semantics tree. That hard-coded path only ever reaches the activity's main Compose view. An AlertDialog, like the one FolderManageScreen opens for deleting or renaming a folder, lives in its own window with its own root view. Its "Löschen" or "Speichern" buttons therefore never appear in nodes(), and click("Löschen") fails. HomeTest works around this by mixing in the compose test rule, but that rule runs coroutines on its own dispatcher, which is exactly what the driver exists to avoid.

To see every window, I'll ask WindowManagerGlobal for its view root names and fetch each root view. Both calls go through reflection, because getViewRootNames and getRootView are hidden API. Inside each root I search depth-first for every ViewRootForTest, so the search does not assume a fixed nesting depth. I reverse the list so the most recently added window comes first, on the assumption that an open dialog sits at the end of the registration order. That way nodes() returns dialog nodes ahead of the screen's nodes. This ordering matters: "Speichern" or "Löschen" can exist both on a card and in the dialog, and click picks the first match. I considered keeping the android.R.id.content path and adding dialog lookup separately. Enumerating all roots is simpler and covers popups too.

The API also needs widening. click takes an index, because the folder screen has one "Ordner umbenennen" and one "Ordner löschen" button per row. A shared node(text, index, action) helper does the filtering for both click and type. waitFor turns into a general waitUntil(what, timeoutMs, condition) that still prints the visible labels on timeout, and waitFor and waitGone are thin wrappers over it. nodes(), label(), pump() and the scenario become public. The new contacts test reads positionInRoot to check sort order, checks for Disabled on a button, and invokes unlabeled icon buttons by position, so it needs raw access. I'll also replace the fully qualified Looper, Shadows, Duration and AnnotatedString references with imports.

Some edge cases need care. node() indexes into the filtered list, so a bad index throws IndexOutOfBounds instead of a readable message. That is acceptable in tests. waitGone is weaker than it looks: it passes whenever no window shows the text, so a dismissed dialog that left the screen alone would also pass, and tests should pair it with a database check. Mixing windows also means positionInRoot is per window. Comparing y values is only meaningful within the main screen. The reflection may break on a different Robolectric SDK level, and that still needs a look.

With this in place, waitForText and appRule() go away. StartApp, which still uses the compose rule, has to call createEmptyComposeRule() directly. HomeTest moves to with(AppDriver()) { … }, and its account deletion goes through the dialog's "Löschen" followed by waitGone("Testkonto").

For tests, HomeTest should now confirm the delete dialog through the driver alone. A contacts test should add entries and assert they are sorted. It should also assert that an invalid e-mail disables Speichern, then edit and delete an entry, and check the DAO afterwards. A folder test should create folders and ignore a blank name. It should then rename by index, delete by index, and assert the remaining folder list in the database.